In the Rank screen, the collectors for network-availability changes and for refresh requests keep running after the fragment's view is destroyed, for example when it sits on the back stack. They can touch a binding that no longer exists, or duplicate when the view is recreated. They should live only as long as the view.

In this view-setup code, RankFragment launches two coroutines on the fragment's own lifecycleScope. One collects NetworkMonitor.network and reselects the current sub tab when the network comes back. The other runs ShelfFlowCollector(this).collectRefresh() so that refresh requests from MainViewModel select a Rank sub tab. The fragment's lifecycle outlasts its view. After onBindingDestroyed, these collectors probably still act on views that are gone. When the view is recreated, a second pair of collectors starts alongside the first.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh with each new view. I'm not using repeatOnLifecycle, because the problem is the scope's lifetime, not pausing while stopped. Moving the scope is the smallest change that matches where the binding lives. The populate call stays on viewModel.viewModelScope. ShelfFlowCollector still receives the fragment itself. Whether it uses the fragment's lifecycle internally is worth a look. A test should destroy and recreate the view, emit a network-available signal and a refresh, and check that each is handled exactly once with no access to a dead binding.